The sleep music screen's dependency wiring still refers to the old SleepContract and its View2 interface. That contract no longer fits the screen, which now has its own music-specific contract. The view factory should hand out the sleep music contract's View, so that the module, the factories and the presenter all agree on one type and the injection graph compiles consistently.

SleepViewFactory is a Dagger Factory. Its get() calls provideView, which calls proxyProvideView. That last method returns SleepModule.getView() through Preconditions.checkNotNull, so a null view given to the module throws at provision time. Every signature in the chain is typed as SleepContract.View2. SleepModule and SleepModelFactory are moving to SleepMusicContract.View and SleepMusicContract.Model, and the module's getView will return SleepMusicContract.View. If this factory keeps the View2 type, it no longer matches the module and won't compile.

The fix is to retype the import, the Factory parameter, get(), provideView and proxyProvideView to SleepMusicContract.View. The behaviour stays the same: the null check, the message text and the pass-through of the module's instance all remain. I'm not changing the factory's shape, only its type. The component and the presenter that inject this view probably still reference SleepContract and need a look. A test should check that get() returns exactly the instance given to SleepModule on every call, and that a null view throws with the existing message.